When "resume playback" is turned off, media should start from the beginning, and playing with the setting off should not disturb the saved state. Today, after media is played to its end with the setting on and later paused partway with it off, turning the setting back on resumes at the old end position instead of starting from the beginning.

In the save path of PlaybackPositionSaver, the position is written only when SettingsActivity.Companion.canResumePlayback() is true, but the finished flag is written every time. With resume off, a partial play therefore clears the finished flag while the stored position stays at the old end. The position and the flag describe one saved point, so they must be written together. I am moving the setFinished call inside the same canResumePlayback check and rewriting the comment to say so. The last-played time is still always updated, and the duration is still stored only when positive, so an unknown length never replaces a known one.

Separately, restorePosition in MediaPlaybackService has to return early when resume is off, or a long item would still jump to its saved position. The test needs to pin down two things. First, long media paused partway and reloaded with resume off starts at 0. Second, the end-then-partial-with-resume-off sequence, with resume turned back on, also starts from the beginning.